XtreamSeries and its sibling model classes build their lazily created category-list serializer through a shared numbered factory whose numeric case says nothing about what it produces. They also assign Kotlin's internal empty-list singleton directly and call toString helpers whose names no longer agree across the package. Make each class state its own list serializer inline, default absent lists through the public empty-list API, and use the common builder names. Observable behaviour must not change.

Today the static initializer of XtreamSeries creates a ProviderFactory with the integer 3. It hands that to a PUBLICATION-mode lazy placed in slot 7 of the child serializer array, which matches categoryIds. What the factory builds is hidden behind that integer, so checking that slot 7 really yields a list serializer of loose strings means reading ProviderFactory. The mask constructor sets categoryIds to EmptyList.INSTANCE when bit 128 is clear, and toString opens with StringFormat.beginToString.

I'll replace the numbered factory with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(LooseStringSerializer.INSTANCE). Each class then states its own element serializer, so I have to be careful per class. The sibling stream and VOD models also use LooseStringSerializer, but XtreamUserInfo uses the plain StringSerializer, and the inline form makes that difference visible. The empty default becomes CollectionsKt.emptyList(). On the JVM that probably returns the same singleton, so equals and hashCode should keep matching. The VOD class notes that the serializer compares the field against this default before it omits category_ids, which is worth confirming for series as well. I'll rename beginToString to startBuilder so it agrees with the other models. Every caller of ProviderFactory and of the old StringFormat names needs updating in the same pass.

Slot 7 and the PUBLICATION mode stay as they are. A test should check three things: a series decoded without category_ids equals one built with an empty list and re-encodes without that key; a populated category_ids list round-trips through the lazy serializer; and toString output is unchanged, labels like series_id and rating_5based included.